Recording can start without the microphone permission when the start request asks for UI notification: the permission check is only enforced when notifyUi is false. Recording should never start without the record permission. Also, stopping should fully cancel any pending start so it cannot fire afterwards.

In the start path, after the in-call check, the code calls hasRecordPermission() but only bails out when notifyUi is also false. The existing comment admits it: with notifyUi true, recording starts without this check. That is wrong either way. Recording without the permission will fail or misbehave, and the UI path is the one where the user most expects the no_recording_permission toast. I drop the notifyUi condition so a missing permission always shows the toast, logs startNoPermissionMp3 and returns. I could add a separate prompt branch for notifyUi, but the existing toast-and-return is simplest and behaves the same for both callers.

The stop path already cancels mJob and mAutoStopJob but leaves mStartJob alone. A start job that is still pending could then run after the stop and restart recording. I cancel mStartJob and null it there. Tests should check that start with notifyUi true and no permission returns without starting, and that stop cancels a pending start job.